The football data fetchers use local variable and constant names that break Java conventions and mislead readers. In the league fetch, locals are capitalised like types, and the area fields are named as if they described the league rather than its country or region. The match fetch and its database helper have similar problems. I want these names brought into line with standard Java style and made to say what they actually hold, with no change to behaviour, requests, parsing or stored column names. The point is to make these classes easier to read and review.

In the league fetch method, `runLeagueFetch` reads the key into a local called `API_KEY` and sends it as the `X-Auth-Token` header. It then loops over the competitions and reads `id`, `name`, `code`, `type` and `emblem` into locals with a capital first letter, `CompetitionId`, `CompetitionName` and so on. Java readers expect a capital to mean a type, so a line like `Integer.parseInt(CompetitionId)` looks odd at first glance. The block that reads the nested `area` object is worse. Its values go into `FootballLeagueId`, `FootballLeagueName`, `FootballLeagueCode` and `FootballLeagueFlag`, but they describe the area and are passed straight into an `AreaForLeagueModel`. Anyone skimming would take `FootballLeagueId` for the competition id, which sits a few lines away.

The fix is to rename locals only. `API_KEY` becomes `apiKey`, the competition fields become `competitionId`, `competitionName`, `competitionCode`, `competitionType` and `competitionEmblem`, and the area fields become `areaId`, `areaName`, `areaCode` and `areaFlag`. The code itself points to a couple of other options. One is to move the key lookup into a constant on the class, but `FootballConstants.apiKey` already holds it and a second constant would add nothing. The other is to inline the getters into the model constructors, but that would make the comments about `getString` and `Integer.parseInt` throwing harder to tie to the calls they describe. Plain renames keep the structure and the comments exactly where they are.

Nothing about behaviour should move. Each JSON key string stays the same, the argument order into `AreaForLeagueModel` and `FootballLeagueModel` stays the same, and the exception paths stay as they are. A missing key still aborts the remaining competitions, and a non-numeric id still fails the whole fetch. I have to make sure every use of each renamed local in the method is updated. The new `competitionId` must not clash with another variable in scope, and inside `runLeagueFetch` there is no parameter by that name.

The same cleanup belongs in the match fetch and the SQL helper. In `runMatchFetch`, the parameter is already called `competitionId`, so the inner `competitionId1` gets a real name, `matchCompetitionId`, instead of a numeric suffix. `API_URL` and `API_KEY` become camelCase there as well. In the SQL helper, the mixed-case `COLUMN_` constants are changed to upper snake case, which fixes spellings like `COLUMN_COMPETITION_EMblem` and `COLUMN_SEASON_END_Date`. The string values such as "match_group" and "competition_emblem" must stay identical, or existing databases would no longer match the schema. Every reference in the CREATE statement and in the insert and query code needs updating to match.

A test should feed a canned competitions response through the league fetch and check that the stored models carry the same competition id, name, code, type and emblem, and the same area id, name, code and flag, as before. It should also confirm that the area values land on the area model and not on the competition. For the SQL side, it is enough to check that the table is created with unchanged column names.